Callers use two names for the same OK-only info dialog: `showAlertDialog` is only a three-argument alias for `showInfoDialog`. Remove the alias so every screen calls the real dialog helper. Separately, the chatroom fragment's view binding must be reachable from outside the fragment.

Today the utils file declares `showAlertDialog` as an extension on `UserInterfaceUtil.Companion`. It takes a context, a title and a message and simply forwards them to `showInfoDialog`. That adds an extra name and import without changing behaviour. I am deleting it rather than keeping it deprecated, because it has no logic of its own. With it gone, the `android.content.Context` import in that file becomes unused and goes too. Every call site must switch to `showInfoDialog` with the same three arguments, and the imports in `MstChatroomFragment` and the other screen go. I still need to search the project for any remaining `showAlertDialog` references so the build stays clean. Dialog behaviour should be identical: the same title and message with one OK button.

In `MstChatroomFragment`, `binding` is private. It stays nullable and, per its KDoc, is not cleared when the view is destroyed. I am making it public so code outside the fragment can reach the views. Nothing in the fragment enforces a non-null check, so any outside reader must still handle null itself. A test should pin down two things: the chatroom alert still appears with the same title and message, and `binding` is non-null once the view is created.